When a unit is open in KIV, the unit window has an empty menu bar, for both specification and module units. A user cannot reload the specification after editing its text, close the unit to get back to the project, or exit KIV from there. The unit window's menus should offer these actions.

Today `SpecMenuBar` and `ModuleMenuBar` in KIVmenus both return `menubar()` with no menus, so an open unit offers no commands. Alongside this, DevinfoCommands is getting `close_unit` and `reload_spec`, the project graph list can open a unit, and the unit window now shows the spec text. So the natural fix is to give the spec bar a "Specification" menu with "Reload Specification", "Close Unit" and "Exit", and the module bar a "Module" menu with "Close Unit" and "Exit". I follow the same `menu(...)` / `->` pattern the project bar already uses with `ExitKIVCommand`. Reload makes sense only for specs, so the module menu leaves it out. The strategy menu bars stay empty for now.

Closing the unit window by its frame should also send `close_unit`, so both ways of closing go through the same command. A UI test should open a spec unit from the graph and click each item by menu and item index. "Reload Specification" is item 0 and "Close Unit" is item 1. After closing, the test should check that the project window comes back.